The WidgetGroup field `enabled2` has an unclear name. Readers cannot tell what it controls. It actually governs whether a container takes part in focus handling, for example whether a popup's head gets focus restored. The field should be renamed everywhere to something self-explanatory, with no change in behaviour.

In WidgetGroup, `enabled2` defaults to true and is what `isEnabled()` returns. PopupWindow checks it when it decides whether to restore focus to the head popup. Everywhere else it is set to false on layout containers that should not grab focus, such as button panels, form panels, dialog content, scroll content and decorative images. The name `enabled2` hides that purpose, so I am renaming it `focusEnabled` across the codebase. I am keeping it a public field, not adding accessors, because every call site uses it directly and `isEnabled()` already exists for reads.

In AddFriendForm, only the button panel and the form panel assignments change. Every other writer has to move to the new name too, including the WidgetGroup casts in AlertDialog, OfflineMessagePage and ConversationPage. Files not yet renamed still need a look, since any leftover use would stop compiling. Behaviour should stay the same. A test should confirm that focus still skips these panels and that popup focus restore still works.